In the Tencent binding, some local variable names say nothing about what they hold. One is a single letter, `o`, for the authorized OAuth object returned from the web view. Another, `robj`, holds the parsed profile reply. This makes the authorization callback and the profile fetch harder to read. The names should describe their contents, with behaviour left exactly as it is.

In the authorization result handler, when `resultCode` equals `OAuthV2AuthorizeWebView.RESULT_CODE`, the code pulls the serialized "oauth" extra into a variable named `o`. If it is non-null, it assigns it to the `oauth` field and computes `expiration` from the current epoch seconds plus `oauth.e()`. In the profile fetch, the JSON string returned by `agent.a(oauth,"json")` is parsed into `robj`, and its "data" object supplies the nickname, introduction and head URL. Neither name tells a reader what it is. I want `authorized` for the freshly returned OAuth object and `reply` for the server response. `reply` also matches the naming the sibling QQ and Sina managers use for their server replies.

This is a pure rename of locals. The null check, the field assignment, the expiration arithmetic, and the `getJSONObject("data")` lookup must all stay identical. Each name is local to its block, so nothing outside has to change, and no shadowing is introduced. A test should simply confirm the existing behaviour: a non-null extra updates `oauth` and `expiration`, a null extra leaves them alone, and the profile fields are parsed the same way.